The projectile tests build their burning and slowing towers at column 3, row 4. Like the other emulator tests, they should use the tower spots that now line up with the level layout: column 2, row 4. Otherwise the shots these tests wait for may never come, and the tests stop checking projectile behaviour.

Right now aBurningTowersShotsFlyToTheGhosts and aSlowingTowersShotHalvesAGhostsSpeedForAWhile call build(3, 4, 2) and build(3, 4, 4). Then they wait for an effect in game.effectPool to fly. The other tests are moving their tower spots one column to the left: 5 to 4 in the level and billing tests, and 3 to 2 for the tower in LevelTest that must hit the first ghost. So the tile the projectile tests use probably no longer sits where the tests expect relative to the path. Then the tower may not get built, or it may not reach the ghosts, and waitFor on flying(game.effectPool, 0) would just time out.

The smallest fix is to shift the column from 3 to 2 and keep the row and tower kinds as they are. That stays in step with LevelTest's build(2, 4, 1). Changing the map or the waits instead would go past what the test is for. The assertions themselves stay the same: the burning shot still flies and lands, and the slowing shot's target ghost still has its speed halved for a while. I should check that startLevel lands on a level where column 2, row 4 is buildable and in range of the path.